Several branches of the DispatchLambda callback dispatcher use members of the screens they call back into that those screens probably no longer expose. The affected branches are deleting a checklist item from the home list, handling an item inside a page cell, and reloading the programme list after an update. Each branch should reach its screen through the API the screen really has, so the dispatcher builds and these three actions keep working.

Kind 14 gets the activity's CheckListViewModel from `payload.viewModelDelegate.value`, launches `DeleteCheckItemFlow` on its `viewModelScope`, then calls `observeItems()`. Kind 15 reads cell items from `binding.rvItems`. The programme branch calls `receiver.loadTrips(false)` when `ev.count > 0`. These names probably don't match the current activity, cell view and fragment. Rather than add a delegate accessor to the activity, I'll use `ViewModelProvider(payload)[CheckListViewModel::class.java]`. Scoped to the activity, it returns the same instance the activity already holds. That matters because the comment relies on the delete running in that view model's scope, so it survives recreation until the view model is cleared. After launching, the activity's list refresh is `loadItems()`.

In kind 15 the recycler is `recyclerView`. I cast the looked-up item to `CheckItemEntity` so the code further on gets the concrete type. The trip reload goes through `FragmentProgrammeHomeV2.loadTrips(receiver, false)`, the same form `MoodEvent` uses for its forced refresh. It stays guarded by `ev.count > 0`. Other callers of these members may need the same update, and the rest of the project still needs a look. Tests should pin down three things. The view model used for a delete must be the activity's own instance. The list must reload after a delete. Trips must reload only when the count is positive, and without a forced refresh.